Opening a template from a category list leaves the preview and making screens wrong. The download folder they read is never set. The folder name used is not the category the user picked. The photo slot count is never passed, so photo selection cannot be limited. Category taps should hand over the template exactly as the main list does.

In the category-wise screen's click handler, the code writes the folder to BodyEditorApp.folderPath and uses AppUtils.folderName as the folder name. The app class now keeps the template's download folder in a static downloadPath, and the display-categories screen also writes there, using AppUtils.selectedCategory for the category. So this screen still writes a field the downstream screens probably no longer read, and it passes a different folder-name source. It also never calls setImageCount. The photo picker checks picked.size() against app.getImageCount() to cap the selection, so it would see a stale count or zero.

The fix is to write downloadPath, use AppUtils.selectedCategory, and set the image count from item.getImageCount().intValue(). I keep setFolderName here rather than switching to setCategory, because both assign the same field. intValue() throws if the count is null, which is the same risk as the existing getCategoryId().intValue() call. A test should tap a category item and check that downloadPath, folderName and imageCount match the item.